The fake backend that screen tests run against lives under the MVP UI package as MvpBackend. Yet tests across v4_3, v4_4 and the old ui activities all use it. Tests should reach it from a neutral, project-wide place instead of a UI-layer package.

Today every screen test imports com.dratavio.ysp.ui.mvp.MvpBackend. Each one constructs it, polls through its static await helper, and calls stop in a finally block. In GetFriendGiveListFragmentTest it serves a gift whose course is "新生儿黄疸诊疗", and the test waits for the adapter to hold one entry. The class name and package suggest it belongs to the MVP screens. Other tests also read its store field, so it is really shared test infrastructure. Keeping it in ui.mvp is misleading.

I plan to move it to the root test package as TestBackend and keep its behaviour: the no-arg constructor, static await, stop and store. That makes each test file a pure import-and-rename. I prefer this to leaving an alias or subclass under the old name, because two names for one fake would drift. Every test that uses it has to change in the same pass, or compilation breaks, so I should search the project for any remaining MvpBackend references. The tests themselves still pin down the behaviour: this one should still list the single received gift by name.